The game-facing SDK class offers initialisation but little else a game needs. Login, linking and unlinking social accounts, forwarding activity results, asking for the player's birthday, opening a web page and reaching customer service all lack entry points. Games need public calls named login, link, unlink, onActivityResult, setBirthday, showWebView and showCustomerService, each reporting back through the usual game callback. Also, when initialisation fails, the game only gets the failure result. The player gets no way to retry, check the network or contact support. That leaves them stuck on a failed start.

Today, when `init` fails, its `onFail` only passes `responseMod.data` to `SdkCallBackManager.getCallBack(...)`. Nothing is shown to the player. Apart from init, the class exposes only things like `isInit`. The sign-in machinery already lives in `CoreComponent`, which now has `newChannel(activity, authHelp, login)`. That method builds the region's channel with a callback that reports to the game, and on a successful login it sets `mHasLoginFlag` and closes the login screens. So the need is simple: the game cannot reach any of this, because the facade has no calls for it.

For the failed init, I keep the existing callback and then open an `InitDialog` through `BackgroundAct.showDialogFragment`. Its text is the server's `msg`, or `R.string.net_error_default` when that is empty. The right button, labelled `R.string.retry`, finishes the host and calls `init` again with the same activity, area, pay store id and callback. The left button, which gets an empty label, runs `NetCheckComponent.manualCheck` and toasts the summary. The bottom action opens customer service. Calling `init` again is better than a separate retry path, because every setup step runs the same way a second time.

For `login`, I branch on the stored `UserConfig`. An empty `loginToken` opens `LoginActivity`. Otherwise I ask `CoreComponent` for a login channel for the stored platform, via `BaseThirdAuthHelp.of(user.loginPlatform)`, and call `sessionLogin` with the stored platform, uid and token. `link` and `unlink` use the same `newChannel` with `login` false. That way a successful link does not mark the SDK logged in or close screens. `onActivityResult` hands the results to `CoreComponent`, which keeps the last channel. It also hands them to the pay component, but only when `PluginManage.loadPayComponent()` returns a non-null plugin.

`setBirthday` shows a `BirthdayFragment` of type `BIRTHDAY_TYPE_INTERFACE` and ignores an empty birth. Otherwise it shows progress and calls `BaseUserService.setBirthday(true, birth, ...)`. On success it stores the birth in `UserConfig` first. Both outcomes then go through one reporting path: dismiss progress, close all fragments, and send `ToUnityResult.buildSetBirthdayResult()` with `R_CODE`, `R_MSG`, and `BIRTH` set to the birth only when the code is 0, else to an empty string. I reuse `onFail` from `onSuccess` here, as `newChannel`'s callback does. That keeps the result shape in one place.

`showCustomerService` switches on `SdkConfig.getCustomerType()`. Type 1 opens AIHelp FAQs if the help plugin loads. Type 2 opens the configured URL in the SDK web view. Type 3 starts a `mailto:` intent to the configured address. Anything else toasts `R.string.customer_service_none`. `showWebView` is a thin pass-through to `CoreComponent`. Other pieces have to exist alongside this:
- the string resources
- an `InitDialog` builder with right, left and bottom actions
- `BackgroundAct.showDialogFragment` and `showFragment`
- `BaseUserService.setBirthday`
- the `CoreComponent` web view and activity-result methods

I also need to check that `PluginManage`, `ToUnityResult` and `CallBack` are already imported in this class.

Tests should pin down several things. A failed init still fires the game callback and then shows the dialog, with the fallback text when `msg` is empty. Retry re-runs `init` with the same arguments. `login` opens the screen without a token and does a session login with one. `setBirthday` stores the birth only on success, and it sets `BIRTH` to the birth only for code 0. `onActivityResult` does not fail when no pay plugin is present. Each customer-service type reaches its target, and an unknown type shows the toast.